The sign-up screens no longer build against the rest of the app. The join-group view model, the account and session types, and the theme colour tokens have all been reworked, but these screens still use the old names. They also use an invitation lookup that the reworked model no longer offers. Please bring the sign-up flow in line with the current APIs so it compiles and behaves as before: same steps, same back behaviour, same error messages, same terms links. Its surfaces and outlines should use the current theme's tokens so sign-up matches the rest of the app.

Right now the sign-up file imports Account and AccountManager from the old app.chat.account package. It reads colors.background and colors.border from the app colours. It talks to JoinGroupViewModel through screenStack, history, baseHistory, editInviteCode, nameHint and invitation. The reworked view model exposes none of these. Its public flow is steps. It now opens initialSteps, stepsState and pendingInvite as internal, and it sets the typed code through setCodeInput. The sessions live in app.matrix as AccountSession and AccountManager. So the file fails in many small places at once. The cause is one thing: the names it depends on have moved.

For the account types, I import app.matrix.AccountSession under the alias Account. That keeps every signature in this file unchanged, including SignupFlow's onFinished: ((Account) -> Unit)? and SignupDoneScreen(accountManager, account, ...), rather than renaming every use. SignupDoneState already takes AccountManager and AccountSession from app.matrix, so the done screen lines up with it.

In SignupFlow, screenStack is collected from model.steps. The back handler keeps its rule: back is handled here only while the history is deeper than where the flow started. It now compares model.stepsState.value.size against model.initialSteps.size. A prefilled start opens on the NAME step with a one-entry initial list. That case is the edge to get right: back at that point should pass through to the host, not pop the flow empty. The scanner callback now calls model.setCodeInput(code).

NameScreen is the awkward part. The old code picked the briefcase icon when model.invitation?.isBusiness was true. The reworked model carries a PendingInvite with no business flag that I can rely on. So for now the step always shows USER_CIRCLE, and I say so in the comment rather than invent a lookup. nameHint now comes from model.pendingInvite, which is probably the closest flow the model exposes. I still need to check how NameScreen uses nameHint, and whether a PendingInvite value fits there.

The colour renames are mechanical. background becomes surfaceBase for full-screen surfaces, the splash, the footer gradient and the waitlist card. border becomes lineSubtle for field outlines, the form card, the step indicator and the PIN boxes. Error and accent colours keep their current tokens. In the footer gradient both ends, and in the waitlist gradient the end after accentWash, have to use the new surface colour, or a seam will show. Two other renames follow the same pattern. SignupError.Server now holds a PinStrength, which I render with toMessage(context) instead of resolve. The terms links use ContextAction(context, url) in place of OpenUrlListener. Whether ContextAction takes exactly (context, url) and opens the link still needs a look where it is defined.

Other files move with this one. The view model's visibility changes, the new SignupError and SignupDoneState types, and the companion file with FieldDecoration and ScannerContent all need to be in place. Anything else that still imports app.chat.account will need the same treatment. For tests, I want to pin down four things. Back in SignupFlow is disabled at the initial step list, both empty and prefilled, and enabled one step deeper. Scanning a code fills the invite field through setCodeInput. A Server error shows the PinStrength text. The name step shows the personal icon. The terms-link and done-screen tags, like "signup-done", should keep working so existing UI tests still find them.